The list screens' tests check what the adapter holds, not what the screen actually draws, so they miss a real bug. When page 1 arrives, the list screens hand the adapter the same list object it already holds. The rows on screen then go stale and load-more may not reset. The tests should check the row text the user would see, after a new date range or after returning to the scan list. Picking a date from the dialog is also copied across tests and should be shared.

Right now the shared test base has helpers to tap a view and to run the looper until a condition holds, but nothing to read back the rows a RecyclerView lays out. TransportListTest has a private text(position, id) that measures and lays out transportRv and reads one view holder. It also drives the date picker by hand: it taps the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks the positive button. DeductionTest probably needs the same date steps for its finished-list range test. So both pieces belong in the base class.

I'll add pickDate(activity, field, day), which taps the field, fills in the dialog from the Calendar, confirms, and idles the looper. I'll also add shown(list, id), which lays the list out at 1080 by 10000 and collects the text of the given view in every child row. I return all visible rows rather than one position so a test can compare the whole screen with Arrays.asList. That is what catches stale rows: the adapter's data can be right while the children still show the old values. Rows that lack the view, such as the load-more footer, have to be skipped, so a missing findViewById result is ignored.

Laying out the list also reaches the load-more row, which asks for the next page. Tests can use that instead of calling loadMoreToLoading directly. The screens themselves need adapter.setNewInstance(null) before handing over the list they already hold. The tests should then check, after a new search or a resume, that the rows shown are the new ones.